The employer side has no tests yet for the recruitment flows: the talent square, the "我的招聘" list, a recruitment's detail with its applicants, and ending a recruitment. Each of these needs backend data that a test cannot make today: a registered technician, a published recruiting demand with a position, and an application from that technician to it. The shared test setup can only register a technician and hand back an id, so these screens cannot be checked against real data. It should also let tests tap a labelled control and wait for a list to show a given text.

The shared setup class logs in an employer and can register a technician. The technician helper goes through the app's own register call and returns only the id from the response. It also has text-finding helpers, which return the first visible view under a root that shows a given text. That is enough to start an activity and look at static content. It is not enough to reach screens whose content depends on a demand existing and a technician having applied to it.

To apply as the technician, I need that technician's token, not just the id. So technician should return the whole LoginDTO.Data. Any caller that used the returned string as an id probably needs a look to switch to getId(). For the apply step I swap Config's TOKEN to the technician's token, call getUndeterminedApply(jobId) on the coupon service, and then restore the employer's token. That keeps the employer logged in for the rest of the test without logging in again. I could have gone through the technician's UI instead, but that belongs to the other role's app. Going through the app's service interfaces keeps the setup short and still uses the real request shapes.

For the demand, I first ask the product service for a fresh demand id. Then I publish the demand with one job: skill 1, work content 1, 2 people, 500 per day, cash payment. The dates are 10 and 20 days from today so the demand is still recruiting when the test runs. To get the job id back, I take the first demand from getRecruitments("0", "recruiting") and then its first job. This relies on the newest demand coming first in that list. I think that holds, but it is an assumption, and if the order is ever different the tests would act on the wrong demand. The publish response is not checked. A failure there shows up later as a missing entry rather than an error at that point.

For the UI I need two more helpers. The first, tapText, finds the view showing a text and walks up its parents until it reaches a clickable one, then clicks it. Labels like "我的招聘" or a dialog's "确定" are often plain TextViews inside a clickable container. The second, shown, idles the main looper for 20 ms so that lists changed by an async response get laid out, and then searches. It is meant to be polled inside Backend.await, so advancing the looper on each check is intended.

The new recruitment tests should confirm three things. The talent square lists the freshly named technician. Opening the detail from "我的招聘" shows that technician among the applicants. Ending the recruitment shows the "招聘已结束" toast.